On the jodi chart screen, a market whose first page of results fills less than the screen shows only that first page. The grid fetches the next page only when the user scrolls to the end, and a grid that doesn't fill the screen can't be scrolled, so the remaining results never appear. Opening a market such as KALYAN should keep loading pages until the data ends or the screen is full. That way every result shows without the user doing anything. Loading should stop cleanly once a short page signals the end of the data.

Today the jodi chart activity (`JodiChartBazar`) asks for the next page only from the grid's scroll handling, when the user reaches the end of `recyclerview_chart`. The existing test proves this works only by forcing the grid's height down to 20 so a single row overflows it, then scrolling to the end. On a real screen, a market whose first page has five cells is less than one seven-span row. Nothing can scroll, no scroll event fires, and loading stalls after the first page. The cause is that "needs more data" is tied only to user scrolling, not to whether the content can scroll at all.

My plan is to keep the scroll trigger but re-check after every page arrives and is laid out. If the grid still cannot scroll down and the last page was full, I request the next page straight away. Hooking the check to the adapter update after layout, rather than guessing how many rows fit the screen, avoids hard-coding screen sizes or page sizes. It also still works on tall devices. The edge cases are these. A short page must end the chain, or it loops forever against an exhausted server. A request already in flight, with the loader showing, must not be fired twice by the scroll path and the fill path together. The check has to run after layout, or `canScrollVertically` will report a stale answer.

The test should pin the screen with `@Config(qualifiers = "w360dp-h760dp")` so "cannot scroll" is deterministic. It should open KALYAN, the third market row, and wait until the grid holds 10 cells. After that it should idle a while longer to catch any extra request made after the short page. Then it checks the count stays 10, the title reads KALYAN, the span count is still 7, and the first and last values are "10" and "**". The old scroll-based test goes away because its forced tiny height no longer reflects the behaviour I care about. The KALYAN fixture data probably needs to supply pages that produce exactly those ten cells, which I still need to look at.